When the video call view tears itself down, the network-change watcher it uses stays registered and keeps its listener. The view can go on receiving network callbacks after it is gone and may not be freed. Both teardown paths should stop and detach that watcher.

The view holds a network utility in `mWXNetworkUtil` and sets a listener on it. There are two teardown spots. One clears the big video container by calling `removeAllViews()` and nulling the field. The other unregisters the view from EventBus. Neither touches the network utility. Its registration therefore outlives the view, and the listener that points back at the view keeps it reachable. Network changes after teardown could then reach a view that has released its containers.

I'll put the same cleanup in both spots: null-check `mWXNetworkUtil`, call `unregister()`, then `setListener(null)`. I keep the field itself so a later re-init can still use it. Both paths might run in one teardown, so I still need to check whether `unregister()` tolerates being called twice. I haven't confirmed that it does. A test should show that no listener callback fires after teardown, and that the view can be collected.